Sending a tease gift message still goes through the old request launcher. The rest of the networking code is moving to the project's shared API client. This call should use that client too, so that request handling stays consistent and the old launcher can eventually be retired. Behaviour must stay the same.

Right now sendTeaseGiftMessage creates a ResultLiveData and calls RequestLauncher.launch with GiftService. The request lambda calls sendTeaseGift as if the service were its receiver, and an onSuccess callback posts the bean when it is not null. I want this call on ApiClient.launchRequest instead. There, the service instance is passed into the lambda as a parameter rather than used as a receiver, so the call becomes it.sendTeaseGift, and the success callback is named success. The TeaseGiftParam construction stays as it is: missRpCheck still maps to 1 or 0, and giftId is still passed by name.

I'm not wrapping the old launcher in an adapter, because the point is to converge on one client. Any failure or error callbacks further down this call probably need renaming to ApiClient's parameter names as well. Those should be checked. Other callers of RequestLauncher likely change in the same way. A test should confirm that a non-null bean is still posted and that a null bean posts nothing.